The logging helper `LogHelper` exposes single-letter methods like `A`, so call sites such as the date-logging line in `FillerActivity` give no hint of what the call does. Callers should read clearly: the method's name should say that it logs and then prints a note.

Right now this method picks a random list item, prints it, and gets a calendar for the current time. It then passes a tag, a "yyyy-MM-dd" string formatted from the nested ListUtils calendar calls, and a note to `LogHelper.A`. The name `A` is unclear. The same helper class also has `z`, `v`, `m` and `s`, which carry no meaning either. Renaming `A` to `logThenPrintNote` makes the call describe its effect, matching the descriptive ListUtils names around it.

The rename has to land everywhere `A` is called, or the build breaks. That includes the other FillerActivity copies and RandomDemo, plus comments that mention `LogHelper.A` by name. Arguments and their order stay exactly the same, so behaviour doesn't change. The sibling renames (`z` to `addFourItemsThenNewRandom`, and so on) go in the same sweep. A compile of the whole project is the main check. Beyond that, a test could confirm that the logged date string keeps its format.